The logging code and its test refer to the log target type by a dollar-sign name, LauncherLogProto$Target, as if it were a top-level class. This does not match how Java source names a nested class. It should use the normal nested-class form so it compiles and stays readable.

Right now PredictedRankContainer imports LauncherLogProto$Target and uses it in the fillInLogContainerData signature. UserEventDispatcher does the same in the LogContainerProvider interface and in logTap. The nano package should hold a LauncherLogProto class with a static nested Target class carrying containerType and predictedRank. Source code then has to import LauncherLogProto and write LauncherLogProto.Target. I could import the nested class directly, but qualifying it through the outer class keeps the signatures clear about where Target comes from. It also matches the interface, which the override has to mirror exactly.

The interface, the implementation and the test all need the change together, or the override no longer matches. The test file has the same kind of reference in ActionChooserActivity$ItemsTask, which I switch to ActionChooserActivity.ItemsTask. Behaviour stays the same. The existing test should still pin it down: a rank of zero or more logs container type 7 with that rank, and a negative rank logs type 8 with predictedRank left at 0.